The drawing and font code uses bare numbers where the platform already defines named constants. Text and image anchors are passed as 20, 24, 17, 3 and so on, and font styles as 1. Readers have to decode these values themselves, and one place keeps a comment only to explain what 20 and 24 mean. The same habit shows up in the key handling, which uses raw character codes. I want every one of these spots to use the platform's own named values, so the code explains itself. On-screen behaviour must stay exactly the same.

In this class the soft-key labels are drawn with anchors 20 and 24. A comment explains that these are TOP|LEFT and TOP|RIGHT, which puts OK against the left edge and Back against the right, each with a 2 pixel margin. The tiled background draws every tile with anchor 20. The loading bar frame is positioned through bb.setBounds with a final argument of 3. getLoadingFont, getSmallFont and the large-font getter all request style 1 from Font.getFont. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER, and style 1 is Font.STYLE_BOLD. So none of this is a bug. The problem is that nothing tells the reader what these numbers mean.

I'll write each value as its named constant, combining flags with bitwise OR, the same way the layoutText call in the dialog code already passes Graphics.TOP | Graphics.HCENTER. I could define local constants in this class instead, but that would add a second name for something the platform already names. The resulting ints are identical, so rendering doesn't change. The comment about 20 and 24 then only needs to describe the layout, because the constants speak for themselves. One thing to check: the last argument of setBounds is probably an anchor that gets handed on as a layout flag, not passed straight to drawImage. Writing HCENTER | VCENTER there is correct only if that helper reads it with the same bit meanings. The anchor test in MainCanvas looks for RIGHT, HCENTER, BOTTOM and VCENTER, which suggests it does. I'll confirm that the frame helper follows the same convention.

The same cleanup has to reach the other screens so the codebase is consistent. GameScreen's logo, header, menu layout and cell text styles need it, along with the message bars and FPS overlay in Window and the frame layout in DialogScreen. DialogScreen's 32 becomes Graphics.BOTTOM. MainCanvas's anchor flag checks change, and so does the drawImage anchor it uses internally. Key handling gets the same treatment. In Window, numKey - 48 becomes numKey - Canvas.KEY_NUM0, which is also 48. In mapKeyCode, 42 and 35 become KEY_STAR and KEY_POUND. The Window comment should then talk about key codes instead of character codes. Colour literals such as 0xFFFFFF and 37120 are a separate question, so I'll leave them alone.

Since the values are unchanged, a test should show that behaviour is unchanged. The soft-key labels should still sit 2 pixels in from each edge. The tiles should still start at their top-left corners. The loading bar should still be centred, and the fonts returned should still be bold. A numeric key press should still produce the digit 0 to 9. A simple check that each named expression equals the old literal would be enough to lock this down.